Several Robolectric tests build a local auth suite against the local account service. Each one repeats the same long setup. It calls AuthSuiteFactory.create with a hand-written AuthSuiteConfiguration (client id, custom server URL, US country and locale, manual Timber, global network region), lazily initialises WorkManager, and passes a worker factory. These copies drift easily and clutter every test. I want one shared, reusable way for tests to get a local auth suite from the application, so every test configures it the same way and stays short.

Today AuthCheckTest builds its authSuite inline and then calls toRx() on the result. It calls AuthSuiteFactory.create with the Robolectric application and an AuthSuiteConfiguration pointing at LocalAccountService.BASE_URL, with "US" as the country supplier, AuthSuiteLocale from Locale.US, TimberConfiguration.MANUAL and NetworkRegion.GLOBAL. It also passes a WorkManager instance, initialising it first if WorkManager.isInitialized() is false, plus the workerFactory from a default Configuration. ProfileSelectorTest, ProfileSelectorActivityTest, ManageDevicesTest and the player commons test carry the same block word for word. That duplication is the whole problem.

I'm moving this into a shared helper in the auth package, localAuthSuite(app), which takes the application and returns the auth suite. Each test then calls localAuthSuite(app).toRx(). Returning the suite itself, not the Rx wrapper, keeps the helper usable by callers that don't want Rx. It also leaves the toRx() call in each test, next to the plugin setup that follows it in the tests that have one. I'm not building a JUnit rule or base class: the tests only need a value, and a plain function is the smallest change. The helper has to keep the WorkManager guard. Robolectric reuses the process across tests, and initialising twice would throw.

In this file I drop the WorkManager, Configuration, AuthSuiteFactory, TimberConfiguration, AuthSuiteConfiguration, AuthSuiteLocale, NetworkRegion and Locale imports and add the localAuthSuite import. LocalAccountService stays imported here because the rest of the test probably still uses it; where another test no longer needs it, I remove that import. The helper must live in a module these test source sets can see, which still needs checking. The existing tests, run unchanged, are enough to confirm the configuration behaves as before.